When a location is picked on the sign-up form while the device has no network, the geocoder lookup throws and the register screen fails instead of carrying on. The address label should just stay as it was, and a test should hold that behaviour in place.

Right now getLocationAddress in RegisterFragment builds a Geocoder and calls getFromLocation(latitude!!, longitude!!, 1)!! without any guard. Offline, that call throws an IOException, and nothing catches it. I'll wrap that call and return early on IOException. That gives the offline case the same result an empty match list already gives: txLocation is not touched. I'm catching only IOException rather than everything, so genuine bugs such as a null coordinate still surface. I'll also extend the doc comment to mention the failure case.

To test it I need a second Robolectric shadow for Geocoder beside DeviceGeocoder, living in the shared test helper file. It is an offline variant whose getFromLocation always throws IOException. A test using @Config(shadows = ...) with it should pick a point and then assert two things: the register fragment is still on top, and the location label text equals what it was before the pick.